The ad callbacks for the home screen and the other screens are written against a base class and methods with unclear names (`a`, `b`, `c`). That makes it hard to tell which event each method handles, and it ties the code to names the SDK does not document. The callbacks should use the public Google Mobile Ads full-screen callback API with its named events. Dismiss, failure-to-show and shown behaviour must stay exactly as it is today.

MainActivityAdCallback extends `c.d.b.a.a.k` and overrides three methods. `a()` runs on dismissal: it asks the outer MainActivity to load the next interstitial, then navigates according to `selectedScreen`. Only values 1 to 5 open a screen; anything else returns without navigating. `b(c.d.b.a.a.a_2)` runs when the ad fails to show. It clears the static `MainActivity.interstitialAd` and logs. `c()` only logs that the ad was shown. The behaviour is fine. The problem is that nothing in these names says which event they are, and the error type is just as unclear.

I'll switch the base class to the SDK's FullScreenContentCallback. The three methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay as they are. A thin adapter that keeps the old names would only hide the problem, so the renaming should go all the way through.

This can't be done in one class. The same base class is used by the Talrenix, Themes, HelpApp and History callbacks and by the mediation AdListenerForwarder, and all of them need the same move in the same step. Probably every place that holds the ad or calls the callback needs a look too. The static `interstitialAd` fields likely move to the SDK's InterstitialAd type. Tests that trigger the failure path by calling `b(...)` directly need to call the named method with an `AdError` instead. A test should still check that a failed show clears the shared static ad and still navigates, and that dismissal requests a new ad before navigating.